Session types are compared against bare integers such as 15, 13, 6 and 10 across the codebase. Readers have to guess what each number means, and a typo or a renumbering slips by unnoticed. I want these checks to use named session-type values so intent is clear and consistent.

In the codeword dialog helper, the homework branch checks "homework".equals(objType) together with session_type == 15. Only then does it build an ApiHomeworkGet for objId to fetch the full record before filling empty fields from the server title and share URL. The number 15 means the image-text session type. Homework.isImgtxt and the tiny-session adapter use that same literal, so a named value belongs in the shared SessionType holder in element.common.util. Here I import SessionType and compare against SessionType.IMGTXT.value. Keeping an int comparison through .value leaves the behaviour byte-for-byte identical, which is safer than changing session_type's declared type.

The other magic numbers get the same treatment: 6 becomes SIGN_IN, 10 EXAM, 11 VIDEO, 12 LIVE, 13 ARTICLE, 14 DOCUMENT. Every remaining literal still needs a look. A test should pin that IMGTXT.value equals 15, and that a type-15 homework codeword still triggers the record fetch while other types do not.